The MPEG-2 video stream reader is hard to follow because several of its fields and parameters are named for things they do not hold. The field called "language" actually carries the container MIME type, "mimeType" holds the track's format id, "trackCreated" really means the first sample has begun, and the start-code state array has an opaque name. The timestamp callback's parameters are misleadingly named too. Please give these names that match what they hold, with the reader's behaviour unchanged, so that the next person debugging sample timing or format setup is not misled.

The reader keeps a string it names `language`, but its only use is `MimeUtil.normalize(this.language)`, and the result is written to `mediaBuilder.containerMimeType`. The constructor parameter has the same wrong name, so every caller appears to pass a language. Meanwhile `mimeType` is set in `createTrack` from `idGenerator.formatId` and is later read into a local named `formatId`, which goes into `mediaBuilder.id`. Someone reading quickly would think the sample MIME type comes from that field, when the sample MIME type is actually the fixed "video/mpeg2". I am renaming these to `containerMimeType` and `formatId` so that each name says what the value is.

The boolean array `startCodeState0` is passed to `UnitUtils.findStartCode` and cleared in `reset()` through `UnitUtils.clearPrefixFlags`. The utility already calls these prefix flags, so `prefixFlags` matches it, and the trailing "0" has no clear meaning. `trackCreated` is worse. Creating the track happens in `createTrack`, but this flag is only set where a new sample's start position and time are recorded. It also gates that same block with `!this.trackCreated || this.seenPictureStart`, and `reset()` clears it. What it really means is "the first sample has started", so `startedFirstSample` is the accurate name.

`setPendingTimestamp(int track, long timestamp)` ignores the int and stores the long in `pendingTimestampUs`. I am renaming the parameters to `flags` and `timeUs`. The `Us` suffix matches the field it fills. I will check the interface declaration and the callers to confirm the int really is a flags value before settling on that name. Only the parameter names change. The signature and override stay the same.

I am doing this as pure renames, not by restructuring the fields into a helper object or folding the flag into the timestamp sentinel. Those options would change logic in the busiest part of `consume`, including the sample-metadata emission and the `-9223372036854775807L` checks, and the goal here is readability with no change in behaviour. The local `formatId` inside the sequence-header branch now shadows nothing problematic. It just copies the field of the same name before `Objects.requireNonNull`, so it reads naturally. The same cleanup is going on in other classes, with renames in the URI resolver and the zoom task, and I am keeping this one in that same purely cosmetic style.

These fields are public, so other code in the project may read or write `language`, `mimeType`, `trackCreated` or `startCodeState0` directly, or use the constructor's parameter name in documentation. I still need to search for such references and update them, or the build will break. Callers that pass arguments by position to the constructor are unaffected. The sequence-header buffer, the user-data buffers and the caption reader wiring keep their current names.

Since behaviour must not move, a test should feed a short MPEG-2 elementary stream through `createTrack` and `consume`. It should assert that the emitted format's id equals the generator's format id and that its container MIME type is the normalized value passed to the constructor. It should also pin the sample boundaries. The first sample's time should come from the pending timestamp, samples should be emitted on later picture starts, and after `reset()` the next start code should again open a fresh first sample. Passing the same assertions before and after the renames is the evidence I want.